The special center screen sets up its three tabs (游戏专题, 应用专题, 综合专题) through calls on the TabLayout whose names, `a`, are unclear and do not match the TabLayout API, so the activity probably does not build. The three labelled tabs should work with the real API.

Right now the activity builds its tabs with `tabLayout.a(tabLayout.a().a("..."))`. Read as intended, that creates a tab, gives it a label and adds it to the layout. The method names are unclear, though, and for these steps the design support TabLayout offers `newTab`, `setText` and `addTab`. I will spell out those three calls for each of the three labels and keep the order and text as they are. That is the smallest fix. Switching to a different tab widget or moving the labels into the adapter would change more than the problem needs.

The `setupWithViewPager(viewPager)` call right after this setup stays. In the support library it probably clears the tabs and rebuilds them from the adapter's page titles. I still need to check whether `SpecialCenterPagerAdapter` returns these titles, or whether the hand-added labels get replaced. The offscreen limit comment about three pages still matches the three fragments from `createFragments`. A test should launch the activity and check that there are three tabs with the expected labels, in this order, matching the pager pages.